The codebase carries its own one-argument, zero-argument and two-argument function interfaces alongside Kotlin's standard function types. Callbacks passed between classes are typed with the home-grown ones, so they don't line up with code expecting Kotlin's types. Callback parameters, fields and casts should all use Kotlin's standard function types throughout.

In FunctionDispatcher5, the invoke branches for case 12 (RowComponent) and case 19 (SectionComponent) cast the incoming arg to OneArgFunction before handing it to onEvent. If onEvent on those components now takes a Kotlin Function1, or callers pass Kotlin lambdas, then the cast to OneArgFunction can fail at runtime with a ClassCastException, or the call won't compile. So I retype those locals as Function1 and import kotlin.jvm.functions.Function1. The cast goes straight to Function1 rather than through an adapter, because the rest of the migration retypes fields, constructors and implemented interfaces directly.

The other branches dispatch to render and similar methods and keep their existing casts. This only holds together if RowComponent.onEvent and SectionComponent.onEvent accept Function1, and I still need to check both signatures. A test should invoke variants 12 and 19 with a Kotlin lambda and confirm that onEvent receives it and that Unit comes back.